The view helper class in the util package is named `ViewUtils`, but the project's other helpers use the singular form, such as `ItemUtil` and `AdStyleUtil`. Call sites, including the tutorial screen, should use one consistent name so the util package reads uniformly.

Today `TutorialActivity` imports `com.draratro.nfx.app.sfrc.util.ViewUtils` and calls `ViewUtils.setupActivity(this)` in its setup, after creating the `DialogManager` and before `setContentView`. The class is being renamed to `ViewUtil` to match helpers like `ItemUtil` and `AdStyleUtil`. Because Java resolves the class by name, every importer has to switch at the same time or the build breaks. That includes `MenuItemEditActivity`, `FeedListFragment` (which uses `showPressed` and `clearPressed`) and `LicenseAgreementActivity` (which uses `applySystemBarStyle`).

I prefer a clean rename over a deprecated `ViewUtils` alias that delegates to the new class. A shim would keep both spellings alive, and the project owns all its callers anyway. In this file only the import and the one call change; when `setupActivity` runs stays the same. `DialogUtils` and `LocaleUtils` still use the plural form, so the naming is only partly consistent after this; whether they should follow probably needs a look. The real check is that the whole project compiles with no leftover `ViewUtils` references. A test should confirm that the tutorial screen still starts up with the same activity setup.